In the recommended talent list, rows sometimes show the wrong information after scrolling. A talent with no referrer, school or education can display those values from another person. Evaluation tags from a previous row can also stay visible when the current talent has none. Each row should show only its own item's data, with empty fields left blank.

The adapter reuses row views through a holder. Today it calls setText on referrer, school and education only when rec_name, colleage or education is non-empty, and the comment admits that otherwise the view keeps its earlier text. With recycled views, that earlier text belongs to whatever item the row last showed. The tag flow layout has the same flaw. removeAllViews on tagLayout runs only inside the non-empty evaluate branch, so a talent without evaluate inherits the previous row's tags. Name is always set, so it is fine.

The fix is to reset every conditional field in the empty case. I add else branches that set referrer, school and education to the empty string. I move removeAllViews on tagLayout before the evaluate check so it runs on every bind. Hiding the views instead of clearing them would be an option, but blank text matches what the task describes, and a later bind with data sets the text again anyway.

The comment needs updating to say empty views are cleared. A test should bind an item with every field filled and then bind an item with all of them empty to the same convertView. It should check that the three text views are blank and that tagLayout has no children.